The base activity's page timing calls into a page tracker that no longer matches the one the project uses. The methods it calls, onPageStart and onPageEnd, are not the tracker's current API. Page-load and page-failure reports should go through the current tracker. Failures should also be reported as errors rather than as an ordinary page end, so that load timings and failure reasons remain distinguishable in analytics.

BaseCompatActivity imports PageTracker from common. onPageStart records startTime and calls PageTracker.onPageStart when pageReported is false. onPageEnd and pageFail both set pageReported and call PageTracker.onPageEnd with the elapsed milliseconds, and pageFail also passes the reason. Success and failure therefore hit the same tracker entry point. The tracker now lives in o and exposes activity-specific methods. BaseCompatFragment is moving the same way, to trackFragment, trackFragmentLoad and trackFragmentError. So I switch the import to o.PageTracker and call trackActivity on start, trackActivityLoad on normal end, and trackActivityError with the nullable reason on failure.

The pageReported guard and the startTime arithmetic stay as they are. Only one of load or error can fire per page, and a start after reporting does nothing. LoginActivity is also moving to observeData and initViews, which probably means the base class's hook names need checking against those overrides. A test should assert that a single onPageStart followed by pageFail produces exactly one error report with the reason and no load report, and that a second end call is ignored.